The Hajj/Umrah guide screen's view model no longer builds against the app's current services, settings and screen-state types. It still reads and writes through service handles and settings fields that have moved or been renamed. The tawaf counter, the stored miqat trip and the location lookup now live in different places. The screen's miqat check, miqat alert, nearby-miqat list, loading and error handling, and tawaf counter should all work again on the current types. The pilgrim-profile observer can wait until its field is located. Without this, the guide screen cannot ship.

The view model loads the bundled hajj_umrah.json once and keeps it in state. It then reruns loadContent on every non-null location emission, with loadLock making overlapping reloads queue. Each run reads the pilgrim settings, a timestamp, a location (the last known one, or a fresh request) and the stored miqat trip, and evaluates the miqat state. Today all of this goes through handles that no longer match: watchBinding, contentCache, appContext.now(), notificationSettings.refreshEntry, dataSource.ensureLocationAccess and AlertEvents.homeState. The settings also no longer carry pilgrim, lastMiqatCheck, tawafCounter or menstrual in the shape the code expects.

I am moving each call to its current home. Settings come from binding.store, with the hajj section in place of pilgrim and reminderSounds for the alert builder. The timestamp comes from timeZoneProvider.currentTimestamp(), the location fallback from locationProvider.locate(), and the JSON from faceStyle.loadJson. The location stream is AlertEvents.alertState, which I read as a StateFlow of LocationFix. The miqat trip is a typed MiqatTrip entry in dataSource under StoreKeys.miqatTripStore. I could have kept the trip in notificationSettings, since the old code stored it there with the pilgrim copied in. But the store key already exists, and reading and updating the trip by key keeps it apart from general settings writes.

The tawaf counter gets the same treatment. Instead of watching the whole settings flow and picking a field, observeCounter watches dataSource.changes for StoreKeys.tawafCounterStore. updateCounter still updates UI state immediately, then persists on dispatcherScope (the scope that replaces appScope). A fresh counter from handleKind starts at zero. The initial state uses TawafCounter(null, 7), which I keep as the default placeholder until the stored value arrives.

The branches of the miqat check need care. For LoadingState, the settings write now marks tracking through MiqatLogic.withTracking on the hajj section instead of stamping lastMiqatCheck. For an Alert, the trip is rebuilt from the current settings and the miqat's id is appended to alerted. This happens before the alert is built and emitted, so a reload racing the emission does not alert twice for the same miqat. The UI state keeps the alerted miqat itself. The nearby list stays empty when there is no location or the result is EmptyState. Otherwise it is sorted by distance from the fix. CancellationException is still rethrown. Other failures set hasError and clear isLoading, and the lock is released in finally.

State updates go through HajjUiState's copy$default with an explicit mask, because the screen state is a Java class without Kotlin named-argument copy. Each call must leave every field except the intended one untouched. A wrong mask would quietly reset something like the loaded file or the counter, so I am checking each mask against the field I mean to change. observePilgrims has no pilgrim field to copy on either side right now. I am setting it and its launch aside until the field is found, not guessing at a mapping.

Tests should cover several behaviours. A counter written through updateCounter should be visible immediately and come back through the store flow. The Alert path should persist the miqat id before the event goes out. The LoadingState path should write tracking into the hajj settings. A null location should yield an empty nearby list. A thrown exception should leave isLoading false with hasError true. setLoading(false) should clear loading without waiting for the emit. Each masked update should change only its own field.